The Compose view-bridge class (CpErrorView, the loading view, CpStateView and their box layouts) does not compile as Java. It calls Compose and Kotlin runtime members that are not callable from Java. These include the Updater and SkippableUpdater value-class helpers, the modifier materializer from LayoutKt, the mangled colour conversion, an unusable Intrinsics method name, and view constructors that take default-argument masks. Several Kotlin types it uses are also never imported. I want the file to build against the current libraries while keeping the same layout and view behaviour, so these screens can ship again.

Each composable here emits a Box node by hand. It reads the composite key hash and the local map, creates or reuses the node, and pushes the measure policy, the resolved composition locals and the key hash onto it. Each push happens only when inserting or when the value differs from the remembered one. It then materializes the modifier. All of this goes through Updater.constructor_impl, Updater.set_impl_2, SkippableUpdater.box_impl and LayoutKt.modifierMaterializerOf. Those are inline or value-class members whose Java-visible names are mangled or absent, so the code cannot compile. The same problem applies to ColorKt.toArgb_8_81llA and to Intrinsics.i. The view constructors that pass trailing nulls and an int mask, such as ErrorRetryView, StateLayout and the EmptyView factory, reach for synthetic default-argument constructors that Java should not call. Function0, Function1, Function2, Intrinsics and Lambda are used without imports.

The updater is only a thin wrapper around the Composer, so I can use the Composer directly. I'll add one private static helper, setNodeValue. It does the same check the key-hash block already does inline: when the composer is inserting, or when rememberedValue() is not equal to the new value, it updates the remembered value and calls apply with the setter. The measure policy, the composition locals and the modifier all go through it. I am leaving the key-hash block as it is, because it already works from Java. The helper keeps the remember-and-compare rule in one place and avoids three near-identical copies per composable.

For the modifier, the public Java-callable route is ComposedModifierKt.materializeModifier(composer, modifier). I pass its result to companion.getSetModifier() in the same spot where the materializer lambda used to run. The order stays the same: node, then measure policy, then locals, then key hash, then modifier, then the replaceable group for content. After this, materializerDirty no longer feeds anything, and the comment about what the materializer receives is stale. Both are worth a follow-up tidy.

For the loading colour, I'll take the high 32 bits of the packed long, which is the ARGB int for an sRGB Compose colour. This is only correct for sRGB. A colour in another space would need real conversion, so I still need to check that every caller passes an sRGB colour. For the views, I'll call the single-Context constructors. That relies on ErrorRetryView, StateLayout and EmptyView exposing such a constructor, probably through overloads, and I still need to confirm each one. The Intrinsics calls become checkNotNullParameter with the same parameter names. The null checks and their messages are unchanged apart from the method name.

The other changes needed are the new imports here, and matching edits in the EmptyView factory: the same Intrinsics fix and the same single-argument constructor. RouterURLSpan needs its if-branch to yield Unit so that the elvis expression still type-checks. The CpStateView comment notes that the remembered StateLayout keeps the first onErrorClick. I'm not touching that in this change.

A test should pin down setNodeValue's three cases. While inserting, apply runs. When not inserting and the value equals the remembered one, apply does not run. When the value differs, apply runs and the new value is remembered. It should also check that a known sRGB colour such as opaque red reaches LoadingView.setColor as the expected ARGB int. Finally, a composition test should show that CpErrorView's retry button still invokes onErrorClick, and that a modifier applied to these bridges still affects layout.